The avatar loading in FaceLoginActivity calls Glide through cryptic names such as g.a(this).a(...), b_5 and a_9. Nobody can tell what it does or match it to Glide's documented API. It should read as ordinary Glide usage with the same placeholder and error-image behaviour, consistent with the other screens being cleaned up.

Right now initView in FaceLoginActivity sets tvMobile from the "mobile" extra and then loads AppPrefs.getHeadImage() into ivHead. The chain is g.a(this).a(url).b_5(...).a_9(...).into(ivHead), with default_user_img_new_rect passed twice. Going by how the other activities are being rewritten, b_5 maps to placeholder and a_9 maps to error, and g.a(this).a(...) is Glide.with(this).load(...). So I import com.bumptech.glide.Glide in place of g and write Glide.with(this).load(...).placeholder(...).error(...).into(ivHead). The behaviour and the drawable stay exactly as they are.

Elsewhere the request is held in a DrawableTypeRequest<String> variable and configured step by step. Here the call is already a single fluent chain, so I keep it that way and need no DrawableTypeRequest import. Nothing else in this file should still use g or c, but I'll check. A test, or a manual check, should confirm that ivHead shows the rect default while loading and when the URL is empty or bad.